In the `Tarea` interface, several method parameters have names that do not say what they hold. `ejecuta` uses `codexpediente` and `lisdtos`, and both `validaFormulario` and `validaTodo` use `codigoListaDatos`. Implementers read these names as the contract, so they should describe the actual values and use one consistent convention.

In `Tarea`, the finishing method `ejecuta` takes a `Dao`, a string called `codexpediente`, a `Map` called `lisdtos`, and a `Usuario`. The two validation methods, `validaFormulario` and `validaTodo`, take a string called `codigoListaDatos` along with the map of data. These names are misleading or cryptic. The string handed to `ejecuta` is better described as the application identifier, so I'll call it `idAplicacion`. The map is simply the data, so `datos`. For the validators, the string is the case file code, so `codExpediente`, written in camel case to match the rest of the codebase.

This is a rename only. Parameter names in a Java interface are not part of the signature. Types, order, return values and thrown exceptions all stay the same, so implementations keep compiling whatever names they use. Their own parameter names and Javadoc should probably be brought into line afterwards, which still needs a look. There is no behaviour change, so there is nothing new for a test to pin down.